The Host test helper has two copies of the same logic for turning an intent's component class name into a loaded class: one for activities and one for services. The only difference between them is the class type they return. Collapse them into one lookup that both the activity-launch path and the service-start path use. Behaviour must stay the same: a missing class still fails with an IllegalStateException.

Today `classOf(Intent)` and `serviceClass(Intent)` do identical work. Each reads `intent.getComponent().getClassName()`, calls `Class.forName`, casts the result unchecked, and wraps `ClassNotFoundException` in `IllegalStateException`. They differ only in whether the cast targets `Activity` or `Service`. Keeping two copies invites drift, so I'll make one helper generic over the expected supertype. A `Class<T>` argument lets callers name the type, giving `Class<? extends T>` with a single unchecked cast under the existing suppression. `launch` then calls it with `Activity.class`, and the service path with `Service.class`, so `Robolectric.buildActivity` and `buildService` still get a correctly typed class.

I'm not doing a runtime check with `asSubclass(type)` for now. That would change what happens when an intent names a class of the wrong kind, and I want no change in behaviour. The `type` argument only guides type inference. `serviceClass` goes away. Both helpers are static with package visibility, so any other caller in the package, probably tests, will need updating; that still needs a search. A test should check that launching an activity and starting a service still resolve the right classes. It should also check that an intent naming a missing class still throws `IllegalStateException`.